The router feature test harnesses (WAAS, common, voice, interfaces, cellular, routing, security, video, router, NEDM) configure jobs with a telnet transport only. Discovery should work the same way in these tests as in the loader, so feature modules that need an HTTP path or a CLI transport run properly.

Right now each test other than NEDM builds a CPNEDSJob from a single telnet TransportConfigs on port 23 and adds that same config again through addTransportConfigs, while the NEDM test builds its job from routerNEDM and adds its config once; then each goes straight to RouterDiscovery.discoverNE(job), or routerNEDM.discoverNE(job) in the NEDM test. Nothing tells the helper layer which CLI transport the job should use. Nothing gives discovery an HTTP option either. So the harness probably diverges from the real loader flow, and code that depends on those transports may fail or be skipped here.

I'll add a second config for HTTP on port 80 that reuses the same host, credentials and enable password. Inside the try, right before discovery, I'll call CPSNEDMHelper.getInstance().setCliTransportFunction(job). Putting it inside the try means a failure there gets the existing handling: printed or logged, cpRouter left null and later steps skipped, or in the NEDM test the job still inspected afterwards. I'm not touching the telnet config, so that path stays as it was. The edit has to match across every sibling test, including the NEDM test that uses networkAddress. A check worth making is that discovery still succeeds against a device that has no HTTP server running.